The chat list's diff callback no longer compiles against the reworked side-effects logging and gift-state APIs. The logging flag is no longer reached through the `LiveSideEffectsFlags` holder, and `SendGiftState` exposes its content hash as a function rather than a property. The callback should be updated to match so the chat list keeps diffing and logging as before.

`ChatItemDiffCallback` compares `SendGiftState` items. `areItemsTheSame` matches them by `contentHash`, and `areContentsTheSame` uses full equality. Both log verbose traces through `LiveSideEffectsFlags.sideEffectsFlag`. The logging flag now probably lives as a top-level `sideEffectsFlag` in `live.sideeffects`, and `contentHash` on the gift state is now probably a function. So the import and both access points have to follow.

I'll import `sideEffectsFlag` directly and call `contentHash()` everywhere it appears, which is the comparison and the two values interpolated into the log message. The comparison logic itself doesn't change: identity still comes from the hash, and content still comes from `==`. If `contentHash()` computes the hash each time, calling it again just for logging is a small cost at verbose level, but I'll accept that over adding a local variable. Other callers of `LiveSideEffectsFlags` or of the `contentHash` property probably need the same update, and that still needs a project-wide look. A test should confirm that two states with equal hashes count as the same item, and that states differing in fields outside the hash are the same item but not the same contents.